On the map's search results, the 上一个/下一个 buttons can be stuck in the wrong state. After stepping to the last result, 下一个 is disabled. If I then tap an earlier marker, or run a new search, 下一个 stays disabled and a real finger tap does nothing. It should step on from the tapped marker, or from the new search's first result. Separately, after paging the result list, a route search looks up its start and end choices on the page the list was left on instead of the first page. Both make the map feel broken.

The button state is decided in one place today: MapPoiUpdateHandler compares MapOverlayLayout.selectedIndex with the ends of stationList. At the last index it enables prevButton and disables nextButton. At 0 it does the reverse. Anywhere else it enables both, swapping the prev/next and *_disabled bitmaps to match. Other paths also change selectedIndex or the list. SearchPoiClickListener sets selectedIndex and locationOverlay from the tapped marker and redraws through mapIndex.drawHandler. PoiSearchHandler adds the buttons for a fresh result set. I need to confirm whether drawHandler ends up in that branch, but the symptom suggests it does not. So the enabled flags probably keep whatever the last stepping left them as, and a 下一个 disabled at the last result stays disabled.

The existing test could not catch this. It used performClick, which runs the listener even on a disabled view. A finger's tap goes through touch dispatch, and a disabled view ignores that. So the tests need a helper that dispatches a down and an up MotionEvent and then idles the main looper. They also need a step that presses 下一个 until it turns disabled. That step should assert that locationOverlay is the last station and that nextButton is disabled, so later assertions start from the stuck state.

For the fix, I don't want a third and fourth copy of the three-way branch. I'll move it into a static MapOverlayLayout.updateStepButtons() and have MapPoiUpdateHandler call it. SearchPoiClickListener will call it after the redraw, and PoiSearchHandler will call it once the buttons are in place for the new list. The conditions stay as they are: the last-index check comes first, so a one-item list counts as "last". That means 下一个 is disabled and 上一个 enabled, which is how the current code already treats it. A new search should start at selectedIndex 0, but I should check that PoiSearchHandler resets it before the call.

The route problem has a similar cause. AppState.zoomLevel appears to double as the page number of the search list, so paging the list leaves it at a later page. searchRoute then resolves start and end against that page. I'll set AppState.zoomLevel to 1 at the top of searchRoute, before its resolve loop, so both ends are looked up from the first page. Resetting it here, rather than when the list closes, keeps the rule next to the only caller that depends on it. Probably nothing after a route search relies on the old page, but that is worth a glance.

The tests should pin down three things. First, tapping marker 3 at the last result and then touching 下一个 selects station 4. Second, a new search for "东路" after reaching the last result steps to station 1. Third, the route case: record requests, search "号", page the list to its end, open the route panel from the map, enter 人民广场 and 陆家嘴, and press the route button. The test then waits for the start-choice dialog and asserts that the last request contains "^人民广场^" and ends with "^1^25", meaning page one.